Unit tests for the exam detail package listing screen cannot check what ends up in the live classes and courses lists, because those adapters are hidden inside the fragment. Tests need to read these two adapters directly so the listing behaviour can be verified.

In ExamDetailPackageListingFragment, every adapter is a private val. That includes liveClassesAdapter and coursesAdapter, both ContentPagingAdapter instances. A test that launches the fragment can only judge those sections through the view hierarchy, which is fragile with paging. Reaching the adapters themselves is simpler. I am widening only these two to internal, so test code in the same module can read them and nothing outside the module can. The pinned adapters, comingSoonAdapter and separatorAdapter stay private, since the tests probably do not need them.

The same approach is going into PurchaseListingActivityViewModel, where recentlyViewedUIMapper becomes internal to match its sibling mappers. A getter built only for tests, or a @VisibleForTesting annotation, would also work. Plain internal matches what the view model already does. The tests should check that content submitted for live classes and courses lands in the matching adapter and not in the pinned adapter next to it.